Menu loading code reads its numeric and boolean settings through ScreenHelper accessors that don't follow the naming of the existing string accessor, getResourceString. It is hard to tell at a call site that these values come from app resources. I'd like the float, int and boolean readers named in the same "getResource…" style as getResourceString, with every menu, logo, background and info loader updated to match. The loaded values must stay exactly the same. While in MenuSettings, the icon list should also say what it holds rather than being a raw List, and the settings should be able to carry an elapsed time.

Today the MenuSettings loader fills dozens of fields from resources keyed by ResourceKeys.key("menu", suffix, …) with type "string". Floats come through ScreenHelper.getFloat, ints through getInt and booleans through getBoolean, while strings already go through getResourceString. That mix makes the lines read as though two different sources are involved, when every one of them reads a resource. The same pattern repeats in LogoItem, BackgroundList and InfoSettings. LogoItem and BackgroundList still build keys with LocationCallback.key instead of ResourceKeys.key, so this is also the moment to move them onto the same key helper.

The approach I'm taking is a straight rename to getResourceFloat, getResourceInt and getResourceBoolean, with callers updated in place. The other option would be to keep the short names and add getResourceFloat, getResourceInt and getResourceBoolean twins beside them. I don't want that, because two names for one operation is the confusion I'm trying to remove. I'm also leaving the call signature alone: a key plus the "string" type argument. That keeps the edit mechanical. Any deeper change to how ScreenHelper resolves resources should be its own piece of work. The ScreenHelper methods themselves need renaming too, and I still need to search the project for any remaining callers of the old names beyond the four loaders I know about.

Behaviour must not shift. The suffixed menu keys, the shared empty-suffix info keys and the "bg" keys all stay as they are. The seconds-to-milliseconds conversions keep their current form: the (long) cast after multiplying by 1000, or by 1000.0f in BackgroundList, so 1.5 still becomes 1500 and tiny values still truncate to 0. alphaDuration still comes from "first_alpha_duration", and firstAlphaDuration is still copied from it. transitionDuration and scaleDuration still start equal to their "first" counterparts, and the running delays start at zero. The gravity, edge, direction and arrange-mode parsing is untouched, so unknown names still give null.

In MenuSettings, menuIcons becomes List<MenuIcon>. Elements are already MenuIcon instances as far as I can tell, but I need to check every place that adds to or reads from the list. Adding anything else will now fail to compile, and casts on reads become redundant. I'm also adding a public long elapsed next to duration. It is probably meant to track time spent in the current animation, the way duration gives the total. Where it gets set and read belongs to the code that drives the menu, which I still need to look at. Nothing in the loader assigns it, so it starts at the Java default of 0.

There are a few places I need to be careful. Some lines have odd spacing, like the iconScaleSequential assignment with its leading space inside the parentheses. I'll keep the rename consistent there without reformatting anything else, to keep the change easy to review. iconCount is still read from "icon_num" first and then replaced by the number of icons actually created. That replacement must keep working after the rename.

For tests, the strongest check is that a menu, logo, background list and info block loaded from a fixed resource set produce the same field values as before the rename. That includes the millisecond conversions, the null results for unrecognised gravity or direction names, and iconCount after creation. A build with no references left to the old ScreenHelper names or to LocationCallback.key shows the sweep is complete. A simple assertion that menuIcons contains only MenuIcon instances, and that elapsed starts at zero, covers the two field changes.